The receptionist publish screen's shared click dispatcher forwards indices 5 to 9 to helper actions on the activity that nobody can vouch for, while the toolbar back icon, reference field and city field are not hooked up to it. The dispatcher should only perform actions that are understood, and those three controls should respond.

Today ReceptionistPublishLambda switches on caseIndex. Cases up to 4 do concrete work, such as case 4 starting SelectForeignCityActivity for result with request code 3. Cases 5 to 9 delegate to static helpers on ReceptionistPublishActivity, like onCreateAction and createSelectAdapter. The default branch returns the "id" long extra, falling back to 0. The activity builds its own selectAdapter and media listener, so case 9 is probably redundant, and I know of no caller that uses indices 5 to 8. Keeping calls into helpers whose behaviour I can't explain is riskier than dropping them.

I could move those helper bodies into the lambda, but I don't know what they should do. So cases 5 through 9 fall through to one UnsupportedOperationException that includes the index. Any unexpected caller then fails loudly instead of quietly doing the wrong thing. In the activity I attach indices 0, 3 and 4 to the toolbar left icon, mTvReference and mTvCity. Tests should check that index 4 opens the city picker, that indices 5 to 9 throw, and that 10 or higher, or a negative index, still returns the id extra or 0.